Several of our Robolectric screen tests each carry their own copy of the same steps. One is tapping an item in the popup menu that was just shown, found by its title, and failing if no item has that title. Another is setting a date dialog and pressing OK. The song screen layout test has a private menu helper, the repertoire test repeats the same loop inline, and the form and contacts tests spell out the date dialog by hand. I want these user actions to live once, with the other list-page helpers, so every test picks menu items and dates the same way and a fix applies everywhere.

In the song screen layout test, the private `pickMenuItem(String title)` takes `ShadowPopupMenu.getLatestPopupMenu()` and walks its items. It compares each title with `contentEquals`, so the `CharSequence` titles match a plain `String`. When one matches, it fires the shadow's `OnMenuItemClickListener` with that item, idles the looper and returns. If nothing matches, it throws an `AssertionError` naming the missing item. The test uses it for the Edit Layout menu, the add-button menu, the layout switcher, the automation button's long-press menu and the automation event type menu. `RepertoireJobsTest.rowOption` has the same loop copied inline, and the form and contacts tests repeat the tap, `updateDate`, positive button and idle sequence for date dialogs. The copies differ only in the names and values they use, so nothing is gained by keeping them apart. Any change to how menu items are fired would have to be made in every copy.

The natural home is `ListTools` in `app.table`. It already describes itself as what a user does on a list page and already holds dialog helpers, such as the time wheel one, that use `ShadowDialog` and `idle()`. I will add two public static helpers there. One is the menu helper with the same name and behaviour as the private method. The other takes the activity, the row label and year, month (from 0) and day, and drives the date dialog. I will update the class comment to mention menus and date dialogs. Another option is to put the menu helper on `BandTestBase` or `ScreenTools`. `ListTools` fits better because the rest of these user-action helpers already live there, and the repertoire and table tests can reach it without new wiring.

In this file I delete the private method and call `ListTools.pickMenuItem` at every site, with the same titles as before, including `mainView.getString(R.string.EDIT)` and the `tempo` string. `menuTitles()` stays, since it only reads titles and does not tap. The import for `app.table.ListTools` has to be added. The imports the old helper used, `PopupMenu`, `Shadows` and `ShadowPopupMenu`, probably still serve `menuTitles()` or the automation editor code, so I need to check each one before removing it. In the repertoire, form and contacts tests I replace the inline blocks with the shared calls and drop the imports that become unused there.

The behaviour has to stay exactly the same. The helper must still idle after firing the listener, because the next steps, such as `tapText(mainView, "Add")` or reading `getNextStartedActivityForResult()`, depend on the click having been processed. It must still fail loudly with the missing title rather than doing nothing, so a renamed menu entry breaks the test instead of letting it carry on in the wrong state. It also still assumes a popup menu has been shown; if none has, it fails when it tries to read the menu, as before.

No new test is needed. The existing flows are the check. They add `pitchButton` and confirm it is stored in the layout's `items`, switch to "Layout More Controls" and check the current layout and setting, and open the automation editor and add a tempo event. These should pass unchanged, along with the repertoire row options and the event and action date checks, to show the shared helpers behave like the copies they replace.